The boutique list adapter loads book covers through Glide with a transition written as `c.b()` on a class imported as `com.bumptech.glide.load.resource.b.c`. That name says nothing about what happens when a cover appears, and it breaks against the real Glide API. The cover images should fade in with Glide's standard crossfade, written in readable, supported Glide terms.

In `BoutiqueAdapter`, both cover-binding branches build a Glide request the same way. Each calls `url(book.cover)`, then `override(book.width, book.height)`, then `.transition(c.b())`, and loads into `item_boutique_cover`. The import `com.bumptech.glide.load.resource.b.c` is unclear and is probably not a package in the published Glide library. From its place in the request, it is meant to give a drawable transition. Crossfade is the usual choice. The replacement is `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`, used in both branches. I leave the URL, the size override and the target view alone.

Nearby code is moving to real framework names in the same way. `FragmentPagerAdapter`, `TabLayout.Tab`, `getString` and RxJava's `skip`, `doOnNext` and `subscribe` replace single-letter calls. So I stick to a direct swap and do not build a shared request helper. Whether the generated `GlideApp` exposes `url` still needs a look. A check should confirm the adapter compiles against Glide and that covers in both item types crossfade in.